Chart markers are drawn by an older painting helper that treats marker size as points. It also reads the fore and back colours as interior and border. The rest of the chart code now uses twips, with fore as the border colour and back as the interior. Markers should be drawn consistently with the other data points, at the right size and in the right colours.

The marker branch of `AbstractDrawer` currently hands everything to `MarkerPainter.paint`. There are two call sites. When the bounds record is null or `auto`, the size, type and palette colours come from the `MarkerOption`. Otherwise they come from the `ChartBoundsRecord`, with the resolved fill and border indices and the `noFill`/`noBorder` flags. Marker sizes are moving to twips: the defaults become 100, which is five points. Fore is now documented as the border colour and back as the interior. A painter that still assumes points and the old colour roles would draw markers the wrong size and with swapped colours. `DataPointPainter.draw` takes the same argument list and paints through the drawer's `drawBorder`, `fillShape` and `strokeShape`. So I can swap both calls directly without rearranging the arguments or changing the null/auto branching.

I still need to check whether anything else calls `MarkerPainter`. The `MarkerOption` and `ChartBoundsRecord` defaults move to 100 along with this. Tests should pin the new units and colour roles. A square built as `MarkerOption(1, 2, 2)`, with palette 2 for both border and interior, should show red pixels at its position. A 12-point series marker is now given as 240 twips and should still cover the expected pixels. The group default format should still apply to series that have no marker format of their own.